When the alarm screen shows temperature in °C and a limit was stored from a Fahrenheit value, the number on screen and the value the picker opens on disagree. A minimum of 50.5 °F shows as "10.3", but tapping it opens the picker on 10.2. Confirming without touching anything then quietly changes the limit. The same happens for the maximum: 55 °F shows as "12.8" and opens on 12.7. The picker should always open on exactly the value shown, so that a tap followed by OK leaves the stored limit as displayed.

Right now, tapping a temperature limit presets the picker from the raw stored value. For the minimum, `ntT` is `(int) minTemp` and the tenths digit `tTwo` is `(int) ((minTemp * 10) % 10)`. The maximum uses `maxTemp` the same way. Both are truncations, while the label shows the value rounded to one decimal. A limit like 50.5 °F is about 10.28 in °C. That prints as "10.3", but it splits into row 10 and digit 2. Confirming writes 10.2 back. In Fahrenheit the stored values happen to be exact tenths, so the problem only appears after a unit switch.

The fix is to round the value to one decimal first, with `roundToOneDecimal`, and split that into the integer row and the tenths digit. I prefer that to adding 0.05 before truncating, because it follows the same rounding the display probably uses. It also handles carries: something like 10.96 becomes 11.0 before splitting, so the row moves to 11 and the digit becomes 0, instead of ending up with row 10 and digit 9. Negative values keep working as the existing comment describes. The rounded value is truncated toward zero, and `Math.abs` on the remainder recovers the digit. One thing to keep an eye on is that the rounded value times ten could land a hair below a whole number and truncate one digit low. The test values should show whether that happens.

Both the minimum branch (`touch = 1`) and the maximum branch (`touch = 2`) need the same treatment. The comment should say "as shown" rather than "current".

In the test, I split the confirm tap out of `pick` into its own helper. A second helper taps a label, checks that the wheels open on the expected row and digit, and confirms without moving anything. The existing 50.6 °F check then also confirms and asserts that `maxAngle` is unchanged. A new °C case should switch Fahrenheit off and set `maxAngle` from 55 °F. It then checks that "10.3" opens on row 30 of the -20..60 list with digit 3, and that "12.8" opens on row 32 with digit 8. After each confirm, the stored value should be exactly 10.3 and 12.8.